The job criteria card on the profile screen no longer builds against the current state of the app. Its view binding now lives in the app's generated databinding package. The recap info view has renamed its list-style item. Message nodes name their string resource differently. The localized-string helper may return nothing, and the view holder factory contract has changed. The card should compile again and behave as before: it shows the filled criteria, or the empty prompt, and edit taps still go to the same callback. It should also inflate correctly inside the RecyclerView. This matters because the profile screen cannot ship while this card is broken.

Right now `JobCriteriaCardViewHolder` binds a `ProfileInfoCardBinding` imported from `app.ui.binding2`. When criteria are present, it builds a list of `RecapInfoListItemView.ViewData` rows: contract type, category, locations and an optional start date. It passes that list to `binding.profileRivEdit.setupView` as a `RecapInfoView.RecapInfoItem.WithItems`, and the tap lambda calls `callbacks?.onCriteriaEdit`. Each row's title comes from `resolveLocalizedString` on a `MessageNode.StringNode`. The file also imports `text.format.MessageNode` twice, which is harmless but noisy.

The card breaks because the surrounding APIs moved while this file stayed put. The generated binding now comes from `com.zenterel.zenterel.databinding`, so the import has to follow it. The recap view's list item is now `ListInfoItem`, still taking `title` and `items`. `StringNode` names its resource parameter `id` instead of `stringRes`, and that matters in the start-date block, which uses named arguments. `ViewHolderFactory` now takes a type parameter. The sibling holders (language, resume, experience, shortlist) all move to `ViewHolderFactory<RecyclerView.ViewHolder>` the same way, so I should match them rather than invent another shape.

`resolveLocalizedString` now seems to return a nullable string, while `ViewData.title` and the item title probably want a non-null `String`. I could change the helper to throw on a missing string, or make the view data accept null. Both reach beyond this card, though, and the language, resume and experience holders settle on `.orEmpty()` at the call site. So I'll do the same for the three fixed rows, the start-date title and the card title. The edge case is a string that fails to resolve: the result is a blank title, not a crash. That fits a recap card. The start-date placeholder passed to `formatDate` also goes through the helper, and I still need to check whether its parameter accepts a nullable value.

Inflation is the other real bug. Generated view bindings for an ordinary layout offer `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. The two-argument form only exists for merge-rooted layouts, so `inflate(inflater, parent)` only works if the old binding provided it. I'll pass `parent` with `false`. That way the layout params come from the RecyclerView, and RecyclerView attaches the view itself. Passing `true` would make RecyclerView complain that the child already has a parent.

Beyond this file, whatever supplies `ViewHolderFactory`, `ListInfoItem` and the nullable helper must already be in place. The list-building logic, the `listOfNotNull` handling of the optional start date, and the empty-card path keep the same structure. While I'm here I'll drop the duplicate `MessageNode` import.

A test should inflate the holder through `createViewHolder` with a real parent. It should check that the root comes back detached, with RecyclerView layout params. Binding a criteria card should produce rows titled with the contract, category and location strings, plus the start-date row only when a start date exists. Tapping the filled card should invoke `onCriteriaEdit` exactly once, the same callback the empty card uses.